On the continue-watching episode screen, a mono-chapter item shows the progress bar together with the remaining-time text. The format continue-watching view already shows mono-chapter items with the bar only, so the two screens disagree for the same kind of content. The episode screen should hide the remaining-time text for mono-chapter items and keep the bar. Episodes that are not mono-chapter, and cases with no stored episode, should look the same as today. The screen must also keep building against the current shared base-class and helper signatures, some of which have changed.

Today the fragment binds its states through helpers such as bindPlayableState, bindPreviewButton and bindGone. Each one runs against _binding and returns the result of its last expression as a View, and bindView picks one through an exhaustive `when` over cwEpisodeViewType. Nothing in the fragment checks whether the stored episode is mono-chapter. So the remaining-time text is shown whenever progress is shown, unlike the format continue-watching view.

I want one derived value that answers "hide the progress text?" in the same terms the format view uses. I'll add a private getter, hideProgressText. It reads getCwEpisode().getEpisode()?.itemDetailViewModel?.isMonoChapter and compares it with true. A missing episode, a missing view model or a null flag then all fall back to showing the text, which is today's behaviour. A getter, rather than a field set once, reads whatever episode is stored when the binding runs. That matters because the playable and progress helpers can run again as state changes. I'd rather keep this check in the fragment than copy the mono-chapter test into each bind helper.

The shared code around the fragment is shifting too. The purchase entry point it calls is now startPackageNavigation, so both callers need the new name: handlePurchaseOptions and openPackagePurchase. Their arguments stay as they are, including the format id as the id and the item id as the content id. The helpers that end in _binding.run probably no longer produce a non-null View, for example because setProgressVisibility now returns a nullable result. bindGone, bindPlayableState and bindPreviewButton therefore become View?, and bindView has to return View? since its `when` returns their results. That `when` stays exhaustive, so a new view type still fails to compile until it is handled. I should still check that nothing that calls bindView needs a non-null View.

For tests, I'd cover three cases. A playable state with partial progress on a mono-chapter episode should show the bar with the remaining-time text hidden. The same state on an ordinary episode should still show the text. With no stored episode, the text should show and nothing should crash. The preview button rule should also hold: with the progress bar visible, the preview button stays dropped. Finally, the purchase flow from both callers should still reach the package screen with the same arguments.